The click listener on the guest driver setting detail screen is out of step with the detail view model and the fragment it works with. It still reads the setting, saves it and gets the navigation arguments through the older accessors, so the screen does not build against the current view model and fragment. Its rows should work exactly as they do now: open the geofence screen with the setting and the telemetry flag, open the copy-based editors and the curfew editor, and log analytics before saving. Only how it reaches the data and the save action should change.

Each branch of the listener except the save row reads the current setting from fragment.detailViewModel.guestDriverSetting.value and does nothing if it is null. Most branches hand a copy to the editor. The curfew branch hands over the view model's own object. The save row logs AnalyticsEvent.gd_detail_save and then calls saveSetting(). The geofence branch gets the telemetry flag through fragment.argsLazy.value.telemetry. The view model now exposes the setting as settingLiveData and the save action as saveGuestDriverAlert(), so every one of these call sites has to follow.

The fragment's args delegate, a navArgs() property, is being made public. That lets the listener read fragment.args.telemetry directly, which is simpler than going through argsLazy.value. I need to check whether argsLazy is still used anywhere else before deciding whether it can go. I keep the changes to renames only. The null checks, the choice between a copy and the real object, the order of analytics before save, and the intent extras all stay as they are, because the aim is to get the listener back in step and nothing more. I could have added pass-through accessors on the fragment to hide the view model names, but that adds another layer the view model already covers.

The risk lies in the meaning of the renamed members. settingLiveData should hold the same object that guestDriverSetting held, so that the curfew editor still edits the view model's own instance. saveGuestDriverAlert() should keep the behaviour of saveSetting(). Both are worth confirming in the view model. A test should cover these points: each row does nothing while the value is null; the geofence intent carries the setting and the telemetry flag from the args; the duration and distance actions get a copy that is not the same instance; and the save row logs the event before it calls the save.